The report data holder that the netstat parsers fill in uses opaque field names such as optionFlagA–I, flagT–X, flagBigH/I, memorySampleList, reportLinesA–H, listR–Z and listQBig–WBig. Callers have to know by heart which flag or list carries which counter. Worse, several names say the wrong thing: IP findings from buildReportData sit under fields named for other IP or UDP findings, the UDP socket-overflow flag sits under ipFragFailFound, and the Linux parser keeps TCP rows in a udp list. Every field should be named for what it holds, so tests and the graph code read correctly.

Today ReportData is a bag of public and package-private booleans and ArrayLists whose names carry no meaning. The non-CHM branch in OSWGraphMain builds its IP finding array from optionFlagH, C, E, F, I, G, D in that order and its UDP array from flagT, flagU, flagW, ipFragFailFound, flagV, flagX. From those positions I can read off the meaning of each one: C is fragment timeouts, D is reassembly failures, E and F are the high received- and created-fragment ratios, G is unknown protocols, H is fragments dropped as duplicates, and I is a high discard rate. On the UDP side, T is no socket, U is broadcast with no socket, W is receive errors, V is bad checksum and X is the UDP discard rate. flagBigI and flagBigH are the elevated and high TCP retransmit rates, and optionFlagA is the NIC error flag that the CHM path ORs together.

The CHM branch is the worst case. A comment there has to explain that buildReportData passes its IP flags on under *Found names shifted two places: discarded arrives as udpUnknownPortFound, invalid address as udpRecvErrorsFound, unknown protocol as ipDiscardedFound, reassembly as ipInvalidAddrFound, and fragmentation failure as ipUnknownProtoFound. The root problem is that the names lie. The fix is to make each name true. Adding more comments would leave the trap in place.

So I rename every field by what it holds. The positional flags become names like fragTimeoutSeen, reassemblyFailedSeen, discardRateHigh, noSocketSeen, socketOverflowSeen, tcpRetransRateHigh and tcpRetransRateElevated. The *Found fields come to mean what they say, which lets the two misleading udp*Found fields go. ipReassemblyFound becomes public so the graph code can read it. The CHM array then reads ipFragFailFound, ipDiscardedFound, ipInvalidAddrFound || ipUnknownProtoFound and ipReassemblyFound in the same slots as before, so behaviour stays the same. The socket-overflow slot in the Linux UDP array moves off ipFragFailFound onto its own flag. That matters because ipFragFailFound now carries fragmentation failures for CHM. A package-private udpFindingsSeen joins them.

The lists get the same treatment. memorySampleList, cpuSampleList, netSampleList and extraSampleList become nicRows, udpRows, tcpRows and ipRows. reportLinesA through H become snapshotTimes and the per-snapshot UDP counters. listR through listZ become the IP packet, fragment and ratio series. The Big lists become the TCP retransmit, reset, failed-attempt and outgoing-dropped series, plus tcpRetransRate and tcpRetransPercent. The two lists after tcpConnFailedDeltas were called tcpConnResetDeltas and tcpRetransmitDeltas, but the Linux net-tools parser apparently puts segment deltas in them. I rename them tcpSegmentsReceived and tcpSegmentsSent and reword the comment to match. I still need to confirm that against the parser's return assembly.

Everything that writes these fields has to follow: buildReportData in NetworkStats, LinuxTopParser's result assembly, and OSWGraphMain. In LinuxTopParser the TCP line currently goes into udpRows and the IP line into icmpRows. Those writes should go to tcpRows and ipRows, and the declarations and resets should be renamed to match. I also want to grep for any remaining use of the old names elsewhere, since Java access outside the package will break on the rename.

The tests should pin the meaning down by name. In the Linux netstat tests, tcpFailedAttempts should be [7.0, 0.0] and tcpRetransPercent should be [15.0, 0.0]. nicRows.get(1) should be the eth0 row, and tcpRows should hold the three TCP lines. For the unknown-protocols case, ipRows.get(0) should start with the count and ipUnknownProtosSeen should be true. A check on the CHM mapping, confirming that each *Found flag feeds the finding it is named for, would guard against the old offset coming back.